On the Dia06 exercise screen, starting the countdown again while a previous countdown is still running leaves the old timer alive. Only one countdown should ever be active per screen, so the progress and remaining time are not driven by two timers at once.

Right now start() takes a snapshot of timeRemaining and builds a fresh CountDownTimer on every call, and nothing holds a reference to it. An earlier timer only stops once its own onTick sees isPaused or isCanceled set. If start() is called again while both flags are clear, the old timer never sees a flag, so two timers tick in parallel. Both write to timeRemaining and probably both update the UI, so the countdown can jump or finish twice.

I'm keeping the running timer in a countDownTimer field and cancelling it before building the new one. I prefer this to adding more flag juggling, because a flag can't tell an old timer apart from a new one. The same fix is going into the sibling activities. A test should call start() twice and check that only one onFinish fires and that timeRemaining goes down at a single rate.